FilterRepositoryHolder is imported from many different package paths across the app. Examples include ui.lazy, filter, ez, repository and app.filter. Every list and filter screen should get it from one canonical package, app.base.list, so the holder has a single consistent home and the imports stop drifting.

This search result file imports FilterRepositoryHolder from ui.lazy. Other files reach the same-named class through many other paths: app.data, ez, holder, app.order.ui, app.repository, lazylist, filter, app.filter, app.list, repository, lazycolumn and more. I want all of them to point at app.base.list.FilterRepositoryHolder. The usages rely on LazyListScope and LazyListState, and that package name fits a shared list helper. I am not re-exporting the class or adding typealiases at the old locations, because that would keep the fragmentation alive.

The change here is only the import. Nothing in the file's body references the old package name. I still need to confirm the class really lives under app.base.list and exposes the members these callers use. The Java and Kotlin files not covered so far need the same import updated. A clean compile of every module that uses the holder is the test that matters, and existing search result screens should behave the same.